The custom view CustomIconWithTextViews reads its XML attributes by matching hard-coded index numbers, with 0 taken as the small text and 1 as the title. If anyone reorders or adds entries in the styleable declaration, the small text and title get swapped or dropped without any error. Attribute handling should depend on which attribute it is, not on where it sits in the declaration. The API-level annotation should also be readable rather than a bare number.

In init, the loop over typedArray.getIndex(i) switches on the literal values 0 and 1. A comment explains that these follow the declared order of the styleable. The approach works only while the declaration order holds. Nothing at compile time connects the numbers to iconTextsSmallText or iconTextsTitle, so a reorder silently sends each value to the wrong setter. I'll switch on the generated constants instead: com.belmeto.app.R.styleable.CustomIconWithTextViews_iconTextsSmallText and CustomIconWithTextViews_iconTextsTitle. They are compile-time ints, so they work as case labels, and they resolve to the right index whatever the order. Once the code names the attribute, the comment is stale, and I'll delete it. The default branch stays as it is.

The header views with an edit text and a text view have the same numeric switches, and they get the same treatment. Their comments already warn about reordering. In this file and the others, @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. A test should inflate the view from XML with both attributes set and check that the small text and title land in the right views, ideally after reordering the styleable.